The item classes for the inverted iron pickaxe, shovel, hoe and ingot, and the inverted-dimension igniter, expose their registered item through a static field called `block`. That name is misleading for items and confuses callers and tests. The field should be called `item`.

ItemInvert_ironPickaxe has an ObjectHolder field for "lhc:invert_ironpickaxe" that is typed Item but named `block`. registerModels passes that field to ModelLoader.setCustomModelResourceLocation. The same pattern appears in the hoe, shovel and ingot classes and in ItemInvertdimesion. In code that also uses BlockInvert_ironOre.block, a read like ItemInvert_ironIngot.block looks like a block reference, which it is not. The fix is a plain rename. The ObjectHolder id and the model resource location stay as they are, so registration and rendering should not change.

Because the field is public static, every reference to it has to move with it. WorldInvertdimesion reads ItemInvertdimesion's field in its model registration. The test class uses these fields in giveIgniter, the smelting assertion, the creative-tab loop, the tool-stats loop and ignite. Block classes keep `block`. Other item classes not covered here probably need the same check. The existing tests already tie each field to its registry entry, so they should keep passing once they use the new name.